A team tag's main feed starts straight with the tag's content items, so the first page never shows which team it is or how it has played recently. The first page should lead with the team's own row, carrying its name and last results, ahead of the tag's items.

Today `getEssentialContent` in `MainFeedInteractorImpl` returns the tag feed's items as they are. For "Club" with 25 items in the response, the first page is exactly those 25 items. Nothing at the top of the list tells the reader which team they are looking at or shows its form. The posts tab has the same gap. A tag row type, `TagWithLastResults`, already has a delegate that draws the name and a form strip, so the natural fix is to put one of those rows at the head of the first page. Adding a separate header view would duplicate that.

The row should be built from the name that `getEssentialContent` already receives, and only the first page gets it. `loadNextPage` must keep returning the tag's items alone, still 3 items with `hasNext` false, so pagination offsets are unaffected. The test should pin down that the first page holds 26 entries, that entry 0 is a `TagWithLastResults` named "Club", and that the following pages are unchanged.